Two bugs in the participant unit with its eight player slots. A player placed at an explicit position ends up in the slot as a separate object from the one returned to the caller. Computing the combined CP string fails with a null dereference when slot 0 is empty but other slots are filled. Both should behave correctly.

When a valid position (0 to 7) is given, the add method builds the Teilnehmer `t` and returns it. The slot, however, gets a second new Teilnehmer made from the same name, DBVNr and showName. Whatever the caller does to the returned object never reaches the stored one. Storing `t` itself fixes this, and it matches what the out-of-range path does when it calls addSpieler(t).

The CP getter returns early when playersEmpty() is true, but it then reads Spieler[0].CP without checking that slot. If slot 0 is null and others are set, that throws. I find the first non-null index `f` and use its CP as the seed. The loop can't run off the end because at least one slot is filled. The join of differing CPs must then start at f + 1, not 1. Starting at 1 would list the seed CP twice whenever f is above 0. Tests should cover an empty slot 0 with equal CPs (one value), an empty slot 0 with differing CPs (joined in slot order without duplicates), and that a player added at a position is the same object that was returned.